The battle/character overlay class has fallen out of step with the rest of the UI code. It still refers to an overlay field on the main game view, a flag sprite for the exit marker, and a chat-log method by names the project no longer uses. The message handlers also call it by names it does not provide for starting a battle and setting its buttons. The class needs to build and work against the current names. The overlay must still close, draw its marker and log its roster lines exactly as it does today.

Right now the overlay clears MainGameView.activeOverlay in three places. The first is once every entry has settled and idleFrames reaches 40. The && short-circuits, so idleFrames only advances after nothing is above the start line. The second is the plain else branch, and the third is the hard cap once timerFrames reaches 200. While ShopTab.autoBuyRemaining is above zero, both drawing paths draw the exit marker with Flags.flagFrame.drawStrip. The roster is written to MainGameView.chatLog through appendLine: a "-- label --" header with last argument 0, then one line per fighter with 5. The view's slot is now activeScreen, the shared arrow sprite is MenuPanel.arrowButtonA (the new JourneyMenu already uses it for its close button), and the chat log's method is addMessage. This class is stale on all three.

The fix is to point those references at the current names and keep every argument unchanged, including the GameStrings.sectionLabel prefix, the byte 1, the false flag and the 0 and 5 values. The handlers also expect setup(pageType, titleText, msgText, fighters, rewardId) and setOptions(NamedList). I could rename startBattle and setMenu to match. I'd rather add two thin methods that forward to them, because other code probably still calls the existing names and I don't want to chase every caller. The forwarding methods must pass arguments straight through and add no logic of their own, so both entry points behave the same.

Nothing about the timing should move. Tests should pin the three close conditions: idle closing at 40 frames only after all entries settle, the unconditional else branch, and the 200-frame cap. They should also check that the marker appears only while autoBuyRemaining is positive, that the header and per-fighter lines reach the chat log with the same text and arguments, and that setup and setOptions leave the dialog in the same state as startBattle and setMenu. I still need to check that no other code reads activeOverlay or calls appendLine.